The membership fragment's argument class implements a project-local navigation args interface. Its hashing and string building rely on small helpers whose purpose is unclear. It should implement the AndroidX Navigation `NavArgs` contract directly and keep the same equality, hashing and `toString` output. That way the Navigation component accepts it like any other args class, and readers can follow it.

Today `MemberShipFragmentArgs` implements `navigation.NavArgs` instead of `androidx.navigation.NavArgs`. `hashCode` folds `membershipType` and `uidGroup` into the running result through `HashCombiner.combine(field, result, 31)`. `toString` starts its builder through `android.support.v4.media.d_2.a`. I'll switch the import to the AndroidX interface and drop `HashCombiner`. Each step becomes `(field.hashCode() + result) * 31`, which is probably what the combiner computes already. The builder becomes a plain `new StringBuilder(...)`. The alternative is to keep the helpers and only swap the interface. That leaves opaque indirection for no gain, and sibling classes like `NavMemberShip` and `UserInfoFragmentArgs` are moving to inline code too.

The uidUser seed, the field order and the trailing boolean term stay as they are. `membershipType` and `uidGroup` are dereferenced directly, so a null in either would throw. I need to check whether the helper tolerated null. The other args and directions classes need the same AndroidX switch, including renaming `a()`/`b()` to `getArguments()`/`getActionId()`. A test should pin down that equal args give equal hashes, that the hash tracks the profile flag, and the exact `toString` text.